The ad-break class is full of casts that do nothing: booleans cast to boolean, strings cast to String, an int field cast to int, a value cast to Object, and fields cast to the enum types they already hold. The same pattern shows up elsewhere, for example in the match model's clone method. These casts make the code noisy, hide the real types from readers, and set off redundant-cast warnings that drown out useful ones. I want them cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour, including parcel restore and ad-pod handling, must stay exactly the same.

Right now the VAST ad-break code casts values to types they already have. When it loops over sources it tests `(boolean)this.followWrappers`. It checks `!(boolean) this.allowMultipleAds` and switches on `(APSResolvMultipleAdsConflictsBy)this.multipleAdsConflictsPolicy`. It compares `(APSVASTConfigurationOptions)this.type` with `APSVASTMidContent`. It wraps `userAgent` in `(String)` both in the null check and in the `System.setProperty` call. It iterates `(ArrayList<String>)this.prefferedVideoMimeTypes`, reads `(int)inline.sourceIndex`, and casts the four `in.readString()` results for the skip button to String. None of these casts narrows anything, so they are noise.

Why do they exist? Probably because the fields and methods already carry these exact types, which leaves every cast an identity conversion. I still need to check each declaration before I drop a cast. If one of these fields is really declared as Object or as a raw type, removing its cast will break the build. A build failure would be loud and easy to see, though, not a silent change in behaviour. The ternary that assigns `adapter` is a simple case: the target is already Object, so casting the method result to Object does nothing.

I am only deleting casts. I am not renaming anything or reworking the logic, and I am not fixing the spelling of `prefferedVideoMimeTypes`. That rename would change a public-facing field and belongs in a separate change. I considered turning the enum switch and the `type` comparison into something more idiomatic. That would mix refactoring into a cleanup that should be behaviour-neutral, so I leave both structures as they are.

The edge cases are about boxing. If `followWrappers`, `allowMultipleAds` or `inline.sourceIndex` is a boxed type, then `(boolean)` or `(int)` was forcing an unboxing that the compiler already does on its own in a condition or in an int assignment. A null value would throw at the same place either way. Removing the cast does not change that, and this cleanup does not try to guard against it. Comparing `this.type == APSVASTMidContent` is still a reference comparison, which is correct for enum constants. The switch still dispatches on the same enum value, including the dropping branch that reports code 1003 and returns. For the strings, `readString()` already returns a String, so the parcel constructor reads the fields in the same order with the same values.

The same cleanup applies outside this class. In the match model's `clone`, the results of `copyElementsOfArray(...).get(0)` are cast to the concrete ArrayList types. That is only redundant if `CopyArray` is generic enough that `get(0)` already returns the matching list type. I need to confirm that signature before removing those casts. Other files with the same pattern should get the same treatment, each checked against its declarations.

Since nothing should change at runtime, the key check is that the project compiles and the redundant-cast warnings are gone. A useful test is a parcel round trip of the ad break, confirming the skip-button strings and integers come back unchanged. Tests on the multiple-ads policy with a pod larger than one should still hit the same branch. A mid-content break should still take the current-unit path. A clone of a match model should still produce separate copies of its lists.